When a read-only training program finishes, its workout log gets the wrong level label. It shows the next level up, or it can crash past the end of the level list. The same finished training is also saved to the log twice. Each completed workout should produce exactly one log entry, and that entry should have the correct level label.

Right now, for a read-only program, Training sets the log's level by indexing the program_levels string array with program.getLevel() directly. The levels are ZPROGRAMLEVEL keys that start at 1, so the index is off by one. The top level probably runs past the array. I'll index with getLevel() - 1 and fix the comment to match. The DBHelper path that builds a program from ORIGINAL_PROGRAM_ID sets the name but not the level, so getLevel() there likely returns a default. I'll copy myProgram.getLevel() across so the label has a real key to work from. Anywhere else that indexes program_levels the same way still needs a look.

On the duplicate log, when the last step ends, the code clears play mode, calls finishTraining(), and then notifies onFinishTrainingListener. The listener also finishes the training, so the log is saved twice. I'll keep the listener as the single place that finishes, so it stays the caller's decision. I'll drop the direct call rather than stop the listener from finishing. One thing to check: if no listener is set, the training is probably never finished. Tests should check that a level-1 read-only program gets the first label, that a full run saves exactly one log, and that an Individual program still gets its Individual label.